The repeat indicator in the radio player screen always acts as if repeat were off. Tapping it never moves past the first step of the cycle. The shuffle-mode lookup never consults the playlist either. Both should reflect the playlist's actual current repeat and shuffle state.

In getPlaylistMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The following check for mode == null is therefore never true, and the branch that reads from playlist is dead code. The click handler for R.id.indicator_repeat has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and calls setRepeatMode with ONE_TRACK. The other cases can never be reached, and repeat cannot cycle onward.

The smallest fix is to make both places read the real state. I start mode at null so the existing playlist lookup runs, and I switch on playlist.repeatMode. When playlist is null I fall back to OFF, which avoids a null dereference and keeps the old behaviour in that case. What getPlaylistMode returns when playlist is null depends on the rest of that method, which I should check. A test should tap the indicator several times and check that it steps through every repeat mode. It should also check that a non-sequential playlist's shuffle mode comes back from getPlaylistMode.